The deserializer for the postStats response struct carries a flag that is set to true and never changed. It then returns either the new instance or the deserialization state based on that flag. The dead branch makes readers wonder when `state` could be returned. The method should simply return the instance, as the sibling request-struct serializers are being simplified to do.

Today `doDeserialize` creates a `MonitorRPC_postStats_ResponseStruct` and sets `callRealize` to true. It steps past the start tag with `nextElementContent` and verifies the reader sits on `END`, so any child element throws. It then returns `instance` or `state` depending on `callRealize`. Nothing ever clears the flag, so the `state` arm can never run. The comment admitting this only documents the confusion. There is no member to defer, so there is no realistic future need for the state path here.

I am dropping the flag and its comment and returning `instance` directly. I am not trying to make deferral meaningful, because an empty struct has no references to resolve. The reader handling and the `END` check stay exactly as they are, so behaviour does not change. The getStatistics and getStatisticsHistory request serializers get the same treatment. A test should check two things: an empty response element yields a non-null instance, and an element with a child still throws.